When the WFD sink ends up as group owner, it never finds the source. It looks up an IP in the ARP table using this device's own MAC rather than the connected peer's, so the lookup fails and the group is torn down. That lookup also runs on the broadcast receiver thread and can block it for about 3 s. As group owner, the sink should resolve the connected peer's IP and report the connection without stalling the receiver. If no peer IP turns up, it should still remove the group so discovery can start again.

Today, in the connection-changed handling for the group-owner case, the code checks that mThisDevice is set and passes mThisDevice.deviceAddress to WfdSinkHelper.getIpFromMac. mThisDevice is this device itself, cached from WIFI_P2P_THIS_DEVICE_CHANGED_ACTION, so that address is its own. The ARP table lists neighbours, not ourselves, so this lookup looks for the wrong entry. When it finds no IP, the code calls disconnect(), which removes the group. The lookup itself sleeps and retries, which the comments put at about 3 s, and all of that time is spent inside onReceive.

The peer's address is already at hand in the WifiP2pGroup delivered with the broadcast. I'll take the first entry of getClientList() as the peer. In a WFD session there is probably just one client. I'll guard on the group being non-null and the client list being non-empty, and log "no peer in the group" otherwise. That replaces the old "this device not prepared" check. mThisDevice is then only used for logging, and its comment should say so. To get the wait off the receiver thread, I'll run the lookup, the callback and the fallback disconnect() on a plain new Thread, capturing the peer address first. A plain thread is the smallest change for a one-shot lookup. A shared executor could come later if these lookups start to pile up.

Moving the work off the receiver thread has side effects. mIsConnected is now written from the worker thread and read elsewhere, so it becomes volatile. onWfdSinkConnected will now arrive on a background thread, so callers probably need a look in case they touch UI or other main-thread state. disconnect() also runs off the main thread now, and its thread expectations are worth checking. getIpFromMac currently swallows InterruptedException and keeps retrying. It should restore the interrupt flag and stop, so a worker that gets interrupted ends promptly.

A Robolectric test should send a group-owner CONNECTED broadcast whose group has one client that is not in the ARP table. It should then check three things. Idling the main looper returns in well under the lookup time (under 2 s). Discovery has not restarted at that point. Polling afterwards shows the group eventually removed once the background lookup gives up.